The command classes mark unset int and long parameters with a bare -32768 literal that is repeated in field initializers, reset() methods and switch cases. Readers cannot tell the sentinel apart from an ordinary number, and copies can drift apart. The unset marker should be one shared, named value that every command uses. Validation and reset behaviour must stay exactly as it is today.

In this command, _mode and _time both start at -32768 and are set back to it in reset(). The switch on _mode treats case -32768 as "no mode set" and calls addMissingParameter("FIND_MODE"). The same literal shows up in many sibling commands for _operation, _type, _status, date fields and more. I will use the shared NULLVALUE constant everywhere instead. The sentinel has the same meaning in every file, so one named sentinel is clearer than a per-class constant or a comment at each use.

The case label needs a compile-time constant, so NULLVALUE has to be a static final primitive. I still need to check how it is declared and that it is in scope for these classes. _time is a long. An int NULLVALUE of -32768 widens to the same value as -32768L, so nothing changes. Range checks such as the short bounds in AddBPMScorecardCommand mean the short range, not the sentinel, so they keep their literals.

A test should pin down three things. A fresh command with no mode reports FIND_MODE missing. After reset() it reports the same thing again. The unset values are numerically unchanged.